The photo backup tests wait a flat two seconds after tapping the backup button and then check the status line. When the backup takes longer, they fail even though the app is working. The second test also asserts after a second backup, and that can pass on the old message. The tests should wait until the backup actually reports, with a bounded limit, and each check should read the status that its own tap produced.

Right now, after each host.click(R.id.lw_btn_backup), the tests call host.settle(2000) and then assert on lw_backup_state ("已备份 2 个文件", or "云相册已是最新，无需备份" on the repeat run). A fixed sleep is wrong in two ways. If the backup takes longer than the sleep, the assertion reads an empty or stale status. If it is quicker, the test still burns the whole delay. I'll add a small helper in the test class that settles in 250 ms steps until the status TextView is non-empty, and gives up after 8000 ms. That is a clear upper bound, so a backup that never reports fails the assertion that follows and does not hang the run.

Polling on a non-empty status only works if the status starts empty. That is probably true on a freshly opened activity, but not for the second tap in the repeat-backup test. There the first result is still showing, so the wait would return at once, and the assertion could read the earlier message. So between the two taps I clear the TextView by hand, and the wait then tracks the second report. The album-title and album-contents checks stay as they are. They now run after the status has appeared and not after a guessed delay.